The new settings screen includes Java code, such as the piece that shows the digest time as hh:mm. That code needs to read the app's settings model directly, as plain fields under a Java-friendly type name. Today that model exists only as Kotlin properties under its old name. Existing Kotlin code that uses the current name must keep working unchanged.

Right now the settings model is a Kotlin data class, AppSettings, whose constructor vals (onboardingDone, businessName, digestHour, digestMinute, callSyncFloorAt and the rest) reach Java only through generated getters. The new Java digest-time lambda reads state.prefs.digestHour and digestMinute as plain fields and names the type SettingsPrefs. It then formats them with "%02d:%02d" in Locale.ROOT. I could make that Java use getters under the old name instead. But SettingsUiState and the other new UI pieces already expect the new type name with direct field access, so I'll change the model to match. I'll rename the class to SettingsPrefs and mark every constructor property @JvmField. That works here because the properties are final vals with no custom accessors.

A Kotlin typealias AppSettings keeps SettingsStore's Flow<AppSettings>, its toSettings mapping and any other Kotlin callers compiling without edits. Java cannot see typealiases, so any Java must use the new name. The defaults must stay exactly as they are: digest on at 19:00, both floor and last-sync times at 0. A test should pin those defaults, and also check that the lambda renders 19:00 for a fresh install and zero-pads single-digit hours and minutes.